Three local variables in XMLParser have names that mislead readers. In the file-path setup, the index returned by strFullPath.lastIndexOf(strXMLFile) is called iLastSeparatorIndex. It is really the position where the file name starts, not the position of a separator. The device-name getter uses a misspelled array name, astrDevaiceName, and the reference-expansion routine uses listRefrences. These names make the code harder to read and search. Please rename them so each name says what the variable holds and is spelled correctly. Behaviour must not change at all.

The path setup finds strXMLFile inside strFullPath with lastIndexOf and stores the result in iLastSeparatorIndex. The comment above the call explains it: for "conf/a.xml" resolved to "/home/u/conf/a.xml" the index is 8, and the substring before it, "/home/u/", becomes g_strFilePath. So the value is the start of the file name within the full path. It is not a separator position. The name points a reader toward a '/' or '\' search that never happens, and that is a real risk when someone reasons about the -1 and 0 branches. I am renaming it to iFileNameIndex, which matches both the comment and the substring(0, index) use.

I keep the branch logic exactly as it is. A result of -1 or 0 still sets g_AbsolutePath to the full path and empties g_strFilePath. Any other value sets g_strFilePath to the prefix and empties g_AbsolutePath. The comment says changeFileName relies on exactly one of those fields being non-empty, so none of that should move. I could also rewrite the code to search for a real separator, but that would change results for some inputs and is outside a rename.

The other two are spelling fixes. astrDevaiceName becomes astrDeviceNames; the plural fits because the array holds one entry per device node. listRefrences becomes listReferences in the method that walks "reference" nodes. While I am in the device getter I also collapse the stray double spaces after "=". That method still returns null, not an empty array, when nothing is parsed, and it still clears listNodes before returning.

All three are method-local variables, so nothing outside these methods can refer to them. I only need to update every use inside each method: the declaration, the loop bounds, the get calls, the clear calls and the return. A compile confirms nothing was missed. Existing tests should pass unchanged. If I add one, it should pin down the path split: a relative name gives g_strFilePath as the prefix, and an absolute or unmatched name gives g_AbsolutePath as the whole path.